The code check dialog uses its own hand-written wording: a "Console" title while the console shows, and a "Run"/"Check" switch. These differ from the app's own localized labels for the same dialog. The title should read "Preview & run" while the console shows and "Code check" otherwise, and the switch should read "Run & preview" and "Check". That keeps the dialog consistent with the rest of the app in both Arabic and English.

ControlBarContent.invoke() already has a kind 6 that reads a Boolean state and shows "Preview & run" when it is true and "Code check" when it is false. Right now that kind sits in this out-of-build cases file with 0 to 2, 7 and the speak icon, because nothing constructed it. The dialog's title composable is going to construct ControlBarContent with the showConsole state and kind 6. So that branch has to live in the built class, and I am taking it out of this file. The file's header comment also has to change. It should no longer list 6 among the unused kinds, and it should name the code check dialog as its constructor next to the media composer's 3, 4 and 5. The matching comment in ControlBarContent changes the same way.

In the built class, the branch checks skipping with getSkipping() to match its neighbours, instead of isSkipping(). The Texts.text call it uses still needs a look, to confirm it resolves in the build. The confirm button switches to ButtonLabelContent kinds 27 and 13, and it still appears only for web extensions. The dialog test should click "Run & preview" and then expect "Preview & run" together with the console header. After Close, it should expect "Preview & run" to be gone.